Several clipper and audio-sync sources import the shared logger under the alias Logger2, even though nothing else named Logger is in scope to clash with. Readers are left guessing whether a second logger exists, and the alias spreads through every call site. The logger should be imported and called under its real name, logging.core.Logger, in these files. Logging behaviour, levels and messages must not change.

Right now ClipTaskController imports logging.core.Logger as Logger2. It uses that alias in three places: when the clip attempt throws, when cleanup throws, and in the result callback. There it checks isLoggable(Log.INFO, null) before logging "failed to clip" with the base URL, and logs any exception before finishTask runs in the finally block. WebViewClipper, AudioSyncManager, RemoteStyleSheetInliner, ErrorLogConsumer and StylesheetErrorConsumer follow the same aliasing pattern. The alias only makes sense if a conflicting Logger is in scope, and I probably have no such conflict. Still, before dropping the alias I want to confirm that no other Logger type is imported or declared in the same package, because that would make the plain name ambiguous or quietly bind to the wrong class.

The fix is a straight rename: import the class under its own name and point every Logger2 reference at Logger. I'm not adding a wrapper or a local typealias, since either would just move the indirection somewhere else. Call arguments, levels, the isLoggable guards and the try/catch/finally structure all stay exactly as they are. So the failure path still notifies listeners and still finishes the task. Other files that aren't in front of me probably use the same alias and need the same edit; a project-wide search for "as Logger2" will catch them. There's nothing behavioural to test. A successful compile and the existing tests passing are the check that every reference resolves.